The face-pay activity equipment list test only checks that the call succeeds and that the logged-in sys user's id is forwarded. It never checks that the equipment entries the core facade returns reach the client intact. We want the test to prove the returned list is mapped correctly, so a mapping regression gets caught.

Today equipmentListIsAskedForTheLoggedInSysUser logs in as sys user 501, calls valratix.hardware.web.scan.face.pay.activity.list, and asserts two things: success is true, and the sysUserId sent to FaceActivitySignUpFacade.faceEquipmentList is 501. No answer is set up for the facade, so whatever it returns by default passes through unchecked. A broken field mapping on the way back would still leave the test green. That is the same gap as the other gateway tests that only inspect arguments.

I'll use CoreAnswers.give to make faceEquipmentList return one entry with systemSn SN-7, storeName Shop and activityStatus 2. Then I'll read data.list[0] from the answer and assert each of the three fields. I'm using distinct non-default values on purpose, so a dropped or renamed field fails the test rather than matching a zero or null. The existing check that 501 is passed as sysUserId stays as it is. I set the answer before calling, so the facade returns it for this request.